The method names in the promo-approval, flow-check and splash activities are misleading. `handleOkClick` and `resetCouponState` actually register with or unregister from the callback registry, start the splash delay thread, or hide the keyboard. The same name means different things in different classes. Each method should be named for what it does, so readers and tests aren't misled.

Right now `PromoRequestApprovedActivity.handleOkClick` registers the activity with callback 201 at priority 500, and `resetCouponState` unregisters it. In `FlowCheckActivity`, `resetCouponState` registers with callback 5 and `handleOkClick` hides the soft keyboard. In `SplashScreenActivity`, `handleOkClick` starts `SplashScreenDelayThread` and `resetCouponState` registers with callback 201 at priority 100. The names say nothing about these behaviours, and they don't even agree across classes. I'll rename each method by its behaviour: `subscribeToEvents` and `unsubscribeFromEvents` for the registry calls, `hideKeyboard` and `startDelayThread` for the others. I'll update the doc headers and every call site, including onCreate, onDestroy and the cancel/submit click cases.

This is a pure rename, so nothing about ordering changes. Registration still happens before `requestPromoApproval`. The test calls the unregister method directly, so `PromoApprovalJobsTest` must switch to `unsubscribeFromEvents` in both cases, and its existing assertions should still pass unchanged. Other callers in the project still need a search.